The regions binding exposes its views under names that differ from those used elsewhere. Its header field is headerBinding, its search field is searchInput and its list is regionList, while the other screens call these things by other names. The regions binding should expose editTextContent, titleBar and recyclerView, so the bindings in the project use consistent names and callers can find the view they expect.

Today RegionsBinding holds the header as headerBinding, the search field as searchInput and the list as regionList. The constructor takes parameters with the same names and assigns them straight across. The target names are editTextContent, titleBar and recyclerView. searchLayout and cancelLayout stay as they are, and they still take the leftLayout and rightLayout parameters, as the existing comment says. Nothing changes in behaviour. This is a rename of public final fields and their constructor parameters only, and the parameter order stays the same, so the subclass's positional super call keeps passing the same views in the same slots.

Renaming public fields breaks every reader of them. RegionsBinding2 uses searchInput in the inverse-binding onChange and in setHint. It uses headerBinding in setContainedBinding, invalidateAll, hasPendingBindings and setLifecycleOwner, and it names both in comments. All of these have to move to the new names. The activity that owns this binding probably reads these fields too and still needs a look. The same naming pass is happening in the other bindings, with the header becoming toolbar in some of them, though this file's header becomes titleBar rather than toolbar. A build that compiles is the main check. A test should confirm that typing into editTextContent still updates the view model's searchKeyword, and that the header still rebinds through titleBar.